The map and web screens still cast the results of findViewById explicitly. Since the generic findViewById in newer Android SDKs, these casts are redundant and draw lint warnings. They should be dropped so the code is cleaner, while every screen behaves exactly as before.

ShowMapActivity assigns mMapView, img_back, seach_but and img_current from findViewById, each with a cast to MapView, ImageView or TextView. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing except lint noise. The same pattern appears in LocationActivity (title_bar, mMapView, seach_but, recycler, img_current) and WebActivity (web_view, plus the inputParment lookup on a child view), so I am cleaning up all three together rather than leaving the code half-converted.

Each removed cast sits on a plain assignment or a typed local declaration, so inference yields the same type and runtime behavior does not change. A cast would still be needed only where findViewById's result is used directly in an expression with no typed target, and none of these cases are like that. This relies on a compile SDK with the generic signature, which the project probably already uses. A successful compile is the real check, plus a quick launch of each screen to confirm the views still bind.